SupportDialogHolderFragment still overrides and calls methods with opaque short names, D2, B2 and P. Its code comment uses the same names, and it imports Preconditions from a local utility package. The class should use the standard androidx DialogFragment API and the shared Play Services Preconditions, as sibling classes are being moved onto the real library names. That keeps it readable and lets it compile against those libraries.

Today the fragment overrides D2(FragmentManager, String) and only forwards to super. In onCreateDialog, with no held dialog, it calls B2(false). It also builds a placeholder AlertDialog once, from a checkNotNull of P(). Read in context, D2 is show, B2 is setShowsDialog and P is getActivity. I rename them to those androidx DialogFragment methods. The behaviour stays the same: with no held dialog, dialog display is turned off and the placeholder is built only once, lazily, and reused. The comments should name the real methods too. I swap the Preconditions import to com.google.android.gms.common.internal.Preconditions, matching DialogHolderFragment.

One edge case is worth noting. getActivity() can be null if onCreateDialog runs while the fragment is detached, and checkNotNull then throws, as it does today. Any callers that invoke D2 on this class need to move to show; I still need to check for them. A test should confirm three things: show with a held dialog displays it; with none, onCreateDialog returns the same placeholder on repeat calls; and setShowsDialog is false afterwards.